The QuabeLia/PlayPhone dialog is identified everywhere by a bare -1 that is scattered across the activities and dialogs that show, prepare, dismiss or remove it. The meaning is unclear, and a mismatch between call sites would silently break the dialog. Give it a single, named, shared id.

Right now QuabeLiaDialog calls getOwnerActivity().removeDialog(-1) in two places to tear itself down. The owning activities use the same literal in onCreateDialog and onPrepareDialog, and in their show, dismiss and remove calls. GetMoreChipsDialog and PlayerProfileDialog use it too. Nothing ties these together except the shared -1, and a comment in LoginActivity even has to explain what -1 means. I'll add a shared constant, PLAY_PHONE_DIALOG, to UIConstants and use it at every site. A per-class constant would reintroduce the risk of the values drifting apart.

The constant has to stay a compile-time int, because GameTableActivity and TableJoinActivity use it as a switch case label. It probably should keep the value -1 so behaviour doesn't change. It also must not collide with the R.layout or R.string ids used as other dialog ids. Every other file using -1 for this dialog needs the same swap, so I'll search the project. A quick check should confirm that the dialog still opens and removes itself correctly from each activity.